When a team owner is put into a newly created department such as 销售部, the team's top level of 组织架构 drops the owner, so the list comes up empty. The owner should stay listed there once, as the team's head. The top level should also keep showing the team's sub-teams under 子团队 after this placement.

Today, once the owner is added to 销售部, going back to the top level and reloading gives an adapter with zero items. The check in StaffAddJobTest treats that empty list as correct. Its comment says the owner "is not listed there as well", which reads as deliberate de-duplication. That is wrong for the owner. The owner leads the whole team, so at the top level they belong once as its head, whatever department they also sit in. The filter that drops anyone placed in a sub-department probably also catches the owner. The fix should exempt the owner from it, not stop the filtering in general.

The count at the top level should therefore be 1. A count of 2 would mean the owner shows up twice, so the test should expect exactly 1, and the comment needs to say so. The related TeamJobTest walk-through does the same placement and then checks that 子团队 still lists 乙贸易团队. That guards against the placement hiding sub-teams as a side effect.